The inspector helpers that attach semantics to a modifier and report a semantics configuration to the layout inspector still work with the project's own placeholder modifier and configuration types. They do not accept the real Compose Modifier or SemanticsConfiguration, and they read key names through an unclear field. Callers that already use genuine Compose types cannot use these helpers. The helpers should take and return real Compose modifiers, read real semantics configurations, and list each semantics key under its readable name in the inspector.

Right now chainModifier and chainModifierWithFlag take and return Modifier2. The first wraps the block in a FunctionModifierElement. The second wraps it in a SemanticsModifierElement2 with the boolean flag. populateProperties iterates a SemanticsConfig and takes each key's name from the field `a` after casting it to an unclearly named class. Neighbouring code is already moving to real library APIs, such as ColorKt.Color and WindowInsetsControllerCompat. These helpers are now the odd ones out: callers holding an androidx Modifier cannot pass it in.

I'll change the signatures to androidx.compose.ui.Modifier and SemanticsConfiguration. For chainModifier I won't keep a custom element. I'll call SemanticsModifierKt.clearAndSetSemantics, which is probably what FunctionModifierElement was meant to do: drop descendant semantics and set the block's properties. That is worth confirming against how chainModifier's callers expect descendants to behave. chainModifierWithFlag keeps SemanticsModifierElement2. I still need to check that this element really is an element the real Modifier.then accepts; otherwise it won't compile.

In populateProperties, SemanticsConfiguration is iterable over map entries keyed by SemanticsPropertyKey. I'll cast through a raw Iterable to reach Map.Entry, and read the key with getName() instead of a field. Iteration order is kept by the LinkedHashMap, and a repeated name still keeps its last value. Because the configuration is probably not a Collection, collectionSizeOrDefault will likely fall back to 10, and capacity never drops below 16. That only affects sizing, not results. Every caller passing Modifier2 or SemanticsConfig needs updating too.

A test should build a SemanticsConfiguration with a few properties and check that populateProperties emits them as name-to-value pairs in order. It should also check that chainModifier's result clears descendant semantics while applying the block.